The screen for a single fashion work lets people like it and comment on it, but an owner has no way to remove their own work. There should be a delete control in the work's header. It should appear only when the work belongs to the current device's dog, so that nobody can remove someone else's work. After deleting, the screen should close and report success to whoever opened it.

The header of this activity wires the portrait and like-count views to the shared onClick switch. When the work detail result arrives, the code reads isLike and fills in the portrait, image and counts. It also keeps a field, mDogUUID, that gotoDogProfile presumably relies on. I hold a reference to the header's delete button and route it through the same switch to an onDelete handler. That handler has to call the server's delete for mWorkId, then finish with RESULT_OK. Whether the delete call already exists in NetworkUtils needs checking. The layout also needs the button to start out gone.

Ownership is decided once the detail arrives. I store entity.uuid in mDogUUID and show the button only when NetworkUtils.getUUID() equals it. I call equals on the device uuid so that a missing owner uuid simply leaves the button hidden. The other option is to show the button to everyone and let the server refuse. That would let people tap a control that cannot work, so I hide it instead. A test should pin down that someone else's work keeps the button GONE. For a work the test itself creates, the button should be VISIBLE. Tapping it should finish the activity with RESULT_OK, and ideally the work should then be gone from the owner's work list.